Screens in the app call the main activity's old `openItem` navigation entry point. The activity's navigation API is being renamed, and this category grid still uses the old name. Tapping a non-article grid item must keep opening the right screen under the renamed API, so the code compiles.

Today, in CategoryView's item click listener, a tapped grid item whose `itemRoot` type is not ARTICLE, POST or PAGE goes to `getMainActivity().openItem(type, null, itemRoot, null)`. The three content types instead build a fragment through `InputCheckUtils.createFragment` and use the tapped view's `imageView` for a shared-element transition. The main activity's navigation method is becoming `switchToFragment`, with the same argument order. So this call site has to follow, or it stops compiling. I only swap the method name and keep the four arguments and the branch condition as they are.

The same rename runs through the search screens, stored tires and the testdrive flow. The shared-element path there is getting a new name too. Whether that also touches the else-branch here still needs a look. I'll grep for any `openItem` call I've missed. A test should check that tapping a non-article category item still opens a fragment of that item's type with its `itemRoot`.